MyCategoryActivity still calls base-class helpers under names that the shared base activities no longer use. These are the navigation bar's left and right button setters, the UI helper's loading, error and response-error calls, and the main-thread handler. The sibling activities are moving to the consolidated helper API, and this screen needs to move with them so it compiles against the current base and behaves as before.

Right now this activity wires the navigation bar through setLeftButton(backListener) and setRightTextButton(R.string.text_ok, saveListener). In the save callback it dismisses loading with getUiHelper().dismissLoading(). On success it posts to mainHandler. On failure it reports through getUiHelper().showResponseError(response, R.string.text_save_failure) and, in onError, through getUiHelper().handleError(e). MyShopActivity, PerfectProfileActivity and ReleaseDemandNewActivity are being switched to one API: getActivityHelper() for loading, toasts and errors, getNavigationBar().setLeftClickListener / setRightButton for the bar, and a field named handler. That points to the old accessors going away, so this screen has to follow.

I'm keeping this a one-for-one rename. The same listeners and string resource stay, and so does the control flow: loading is still dismissed in onFinish before the success check, the success work is still posted to the main thread, and the failure path still uses R.string.text_save_failure. handleError becomes showError, the name MyShopActivity now uses for the same call. I should still confirm in the helper that showError and showResponseError behave the way the old calls did. Other subclasses of MyCategoryPresenter and the rest of this class probably need the same treatment. A quick check should confirm the back and OK buttons still fire, and that a failed save still shows the message.